The playback queue's flow only publishes bare media items. Screens that show the queue need the timeline windows instead, so each entry keeps its own identity and position even when the same song appears twice. Media items also now keep their URI and tag in a local configuration. The published current metadata should still prefer that tag, falling back to the item's metadata. The seek test should confirm the window shape.

Right now `PlaybackQueue` loops over `getMediaItemCount()` and `getMediaItemAt(i)`. It publishes an unmodifiable list of those items in `queueItems` and their media ids in `queueIds`. It reads the current item's `tag` straight off the item. Media items now carry the URI and tag inside `localConfiguration`, so that tag read has to go through it and be null-checked. When there is no local configuration, the published metadata falls back to `mediaMetadata`. For the queue, I walk `getCurrentTimeline()` instead. I fill a fresh `o2.e0_2` window per index with `getWindow` and publish that list. The media item comes from the window's `c` field, which also gives the ids. Taking windows from the timeline is better than keeping items and pairing them with uids elsewhere, because the window already holds the uid and the item together. An empty timeline simply yields empty lists. The doc comment on `queueItems` should say it now holds windows.

The connection's `queueWindows` probably relays this flow, and other readers of `queueItems` that expect `MediaItem` still need a look. In the test, the `item` helper must build items in the new shape. The URI goes into a `LocalConfiguration` with empty lists and a zero long. The metadata constructor takes an extra int before the duration, whose meaning is unclear. The test should still check that the queue has two entries. It should also check that the second entry is a window whose media item has id "b".